On the delivery info form, tapping the pin button is supposed to open the address map so the user can pin a location. Today the request is assembled by hand from a class name string and a set of extras that have to mirror what the map screen expects, and the map does not come up in a usable state. Tapping pin should open the map screen with its confirm button showing. It should pass the coordinates, address text, service and click source through. When no coordinates are known, it should ask the map to look up the real location.

Right now openPinLocation in NavigationController builds an Intent with setClassName against the ADDRESS_MAP string constant. It then puts the extras in by key: "service" from service.value, "extra_click_source" as a converted TSClickSource, and "lat" and "lng" as strings that fall back to Double.MIN_VALUE when missing. It also adds "format_address", "extra_geo_code_service" from geoCodeService.toString() (which gives "null" when the mode is absent), and "is_fetch_real_location_needed". Every one of those keys and value types is a guess at what AddressBookMapActivity reads. The probable reason the map fails is that one of them drifted: a coordinate sent as a string, the geo code service sent as text, or a key name that no longer matches.

AddressBookMapActivity already has an IntentFactory.newIntent that owns its own contract. Calling it directly means the extras can't drift again. I'll pass service, the activity, the converted click source, latitude, longitude, formatAddress and geoCodeService as they are. I'll also keep isFetchRealLocationNeeded as latitude == null || longitude == null, so the existing rule for when to ask for the real location stays the same. The class comment says address screens are named by class string so the module avoids a hard dependency. But DeliveryInfoActivity from the same addressbook feature is already imported here, so a direct reference to the map activity costs nothing new. ADDRESS_MAP then has no callers and goes away. ADDRESS_BOOK_SELECT and ADDRESS_SEARCH stay as strings, since I am not touching those paths.

The nulls need care. I should check how newIntent treats null latitude/longitude, a null formatAddress and a null geoCodeService, so that it doesn't reintroduce placeholder values. The click source conversion stays as it is.

A test on the delivery info form should press btnDeliveryInfoAddressInfo and read the next activity started for result. It should check that the component class name is the map activity and that is_fetch_real_location_needed is true for a new address. Then it should launch the map with that exact intent and wait until btnAddressBookMapConfirm is shown, which proves the extras are accepted end to end. The map screen may send its own POSTs, so the existing wrong-phone test should only assert that no POST reaches the user-addresses path, not that there are no POSTs at all.